The IDL writer emits typedefs for multi-dimensional array sequences in whatever order a hash table returns them. A sequence typedef can therefore come out before the typedef it refers to, and the generated IDL fails to compile. The typedefs should always appear in dependency order.

In writeFile, once collectTypeNames has filled resTypeHash, I walk resTypeHash.keySet() with a plain iterator and write out each stored string. That order depends on hashing, not on meaning. For multi-dimensional arrays the keys follow a pattern like "x$dim$1" and "x$dim$2", and the higher-dimension typedef names the lower one. When the hash happens to put $2 first, the IDL refers to a type that has not been declared yet. The simplest fix is to copy the key set into a TreeSet before iterating. Natural string order then puts $1 ahead of $2, which adds java.util.TreeSet to the imports. I would rather do this than build a real dependency sort, because the naming already encodes the order I need. It is also cheaper than switching to an ordered hash for resTypeHash, since that map is probably shared with other code.

The sort relies on every key being a String, which probably holds but should be checked. It also has a known edge case: lexical order puts $10 before $2. That only matters past nine dimensions, and I should note the limitation. A bonus is that the output becomes deterministic across runs. A test should generate IDL for a type with a two- or three-dimensional array and check that each sequence typedef comes after the typedef it uses.